If the loading indicator is shown and then dismissed before the UI thread has run the show, the dialog still appears afterwards and stays on screen with nothing left to close it. A dismiss should also cancel a show that is still queued, so a stale spinner never appears.

Right now `show` hands an anonymous Runnable to `runOnUiThread`. That Runnable builds a new `LoadingDialog` and shows it. `dismiss` only hides the dialog that `loadingDialog` points to at that moment. When `show` comes from a background thread, the Runnable is queued, not run at once. A `dismiss` that arrives first finds nothing to hide, or hides an older dialog, and then the queued Runnable creates and shows a fresh one. The fix is to keep the queued show in a volatile field. The Runnable checks on run that it is still the current pending show, clears the field, and otherwise returns. `dismiss` nulls the field. Because a newer `show` replaces the field, an older queued Runnable also drops itself, and only the latest one runs.

I choose this over posting a token through a Handler and removing callbacks. `runOnUiThread` runs at once when it is already on the UI thread. In that case the field is set before the Runnable runs, so the check still passes. The 500ms debounce via `lastTime` stays as it is. A test should pin down three things. A show queued off the UI thread and then dismissed never shows a dialog. Two quick shows produce one dialog. A plain show from the UI thread still appears.